In ProductQuantityUpdateDao, writing product quantity events does the wrong operation. A single insert behaves like an update and a single update like an insert. A batch delete performs the batch insert operation and a batch insert performs the delete. Each method should carry out its own named operation so that quantity records are stored and removed correctly.

Each of these overrides wraps a call object in a CallableTask. The call object takes an integer that picks the operation. For single records, ProductQuantityItemCall is built with 0 in insertRecord and 1 in updateRecord. For batches, ProductQuantityBatchCall gets 2 in deleteRecords and 0 in insertRecords. The symptoms match swapped selectors. The item call probably treats 1 as insert and 0 as update. The batch call probably treats 2 as insert and 0 as delete. I still need to confirm those mappings inside the two call classes before I rely on them.

The narrowest fix is to swap the selector values in these four methods and leave the call classes alone. Those classes may be shared, so renumbering their branches could break other callers. The trailing 1 passed to CallableTask stays the same in every case. Tests should run each public method against a store and check the real effect. An insert should add a new row, an update should change an existing row, a batch insert should add every model, and a batch delete should remove them.